The pull-to-refresh listeners in the device access-control screen and the message lists implement callbacks with unclear one-letter names like `g`, `b` and `c`. It is hard to tell which is pull-down and which is pull-up. They should use the library's descriptive listener and callback names so the code is readable.

Right now AccessControlFragment implements `PullToRefreshBase.g<ListView>` and overrides `b` and `c`. The `c` override calls `setDeviceEnabled(device, false)` on the DevicePresenter, and `b` is empty. BaseMessageFragment follows the same pattern: `c` resets swipes, clears the notice and refreshes, while `b` resets swipes and loads more. From these bodies `c` is clearly pull-down and `b` is pull-up. So I rename them to `onPullDownToRefresh` and `onPullUpToRefresh` under `OnRefreshListener2`.

This is a rename only, so behavior should not change. The risk is mapping the names the wrong way round. That would silently swap refresh and load-more in the message lists and move the device-disable call in AccessControlFragment to pull-up. The PullToRefreshBase class itself has to expose these names, and every other implementer and caller probably needs updating together, or compilation breaks. A test should check that pull-down triggers the refresh path and pull-up triggers load-more.